The helper in the offers screen that restarts the list from the first page is named as if it belonged only to search. Its job is really to reload the offers: show the shimmer, reset paging, clear the adapter, stop the pending load and request page 1. Its name should say that, so that other callers that need to reload the list find it and reuse it instead of writing their own.

Right now `resetSearch()` in `OffersFragment` shows the shimmer over `offersList`, calls `endlessScrollListener.reset()`, clears `offersAdapter` into its placeholder state, stops observing the page that is still loading, asks for page 1 and hides the empty view. It is called in two places. One is the search-toggle branch that clears `searchField` and hides the keyboard. The other is `onSearchAction` when the IME action is `IME_ACTION_SEARCH`. None of that work is specific to search. The name ties it to search, and that makes it easy to miss when some other trigger needs the same full reload.

I'm renaming it to `reloadOffers()` and leaving the body as it is. I'm not splitting it or adding a second wrapper, because that would leave two names for one sequence. Both call sites switch to the new name. The comment in `loadOffers` that says the latest `offersRequest` is kept for the reset also needs the new name. The method is private, so nothing outside the fragment should break, though a quick project-wide search for the old name is still worth doing. Behaviour doesn't change. A UI test that searches and then clears the field should still see the list reload from page 1.